On the merchant product management screen, a user can tap the search icon, open the category filter and confirm it while the product screening data is still loading. Nothing currently checks that this sequence is survivable. A regression test should show that the screen does not finish or crash when the user acts early, and that the tabbed product list still comes up once the data arrives.

The existing tests in this class log in, start the activity and wait for the stub server's answers. By the time anything is clicked, the "apps/merchantsProduct/screening" response has already arrived. So nothing covers the path where img_search, lin_choosetype and confirm are pressed while the screening data is still null. That is probably where an NPE or an early finish would come from. I want the test to hold the stub's answer back on purpose, not race it. The server appears to keep its handlers in a private "routes" map. I read the current handler through reflection, route a wrapper that waits on a CountDownLatch before delegating, and keep the real handler so the test can put it back. Restoring happens in a finally block, after another countDown, so a failed assertion cannot leave the route blocked for later tests.

The test asserts that the activity is not finishing after the three clicks. It then releases the latch and waits for the ViewPager to get an adapter, which shows the late response is still applied. No production code changes here; any fix the test exposes would be separate work.